The exam packs list keeps streaming items into its adapter after the fragment's view is destroyed, because the collection isn't tied to the view's lifetime. It should stop when the view goes away, so a dead view and adapter are never updated.

Right now onListFlow in ExamPacksFragment launches its collection in viewModel.viewModelScope on Dispatchers.IO. It holds a lock for the whole collection so diffs and appends don't interleave. The ViewModel outlives the fragment's view, so after a config change or navigating away the coroutine keeps running and pushing items into an ExamPacksListAdapter tied to a view that no longer exists. It probably also keeps holding the lock while the new view tries to set up its list. The Hashtags fragment has the same collection pattern, and CustomPacks collects under a lock in the fragment's lifecycleScope; both are getting the same fix.

I'll launch in viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO and the mutex body as they are. The fragment's own lifecycleScope is the obvious alternative, but it is wrong here too because it lives past onDestroyView. When the scope is cancelled, withLock still releases the lock. A test should destroy the view mid-stream and check that no further items reach the old adapter and that the lock is free afterwards.